The key-shortcut handlers in the report screens check the active report through a roundabout step. They store a literal code such as "SR2" after trimming it into an untyped local, then compare against that local. The check should read plainly against the literal code and behave exactly as before.

In onReplace$KyEvent, when CommonDeclare.get$currModule() is 7, the code sets Object reportCode = "SR2".trim() and then compares get$currRep() against it. The trim does nothing to a literal with no surrounding spaces, and typing the local as Object adds nothing. I want to compare get$currRep() directly with "SR2". The null handling stays as it is: a null current report gives false, and a null event passes a null code to shortcut. I am not moving this into a shared helper. Each report class keeps its own copy of the handler, and a cleanup should not change that layout.

The same pattern appears in many other report classes, each with a code, several of them sharing "SR2" or "FR9" (CR2, CR3, FR9, MR3, MR5, MR11, PurR6, StmtR4, and so on). I fix each one with its own literal. A test should check that shortcut fires only for module 7 with current report "SR2". It should not fire for other reports, another module, or a null report, and a null event should still give a null code.